The tEXt chunk written by TextChunk reserves two bytes per character for the keyword and the text. PNG tEXt data is Latin-1 with one byte per character, so the chunk is sized wrong and its keyword and text bytes probably do not hold the intended characters. Readers may then show garbled metadata or fail to match the keyword. The chunk body should be the type code, then the keyword as one byte per character, a single zero separator, then the text in the same form.

Today buildBody sets keywordSize and textSize to length() * 2. It copies that many bytes from aW.k(keyword) and aW.k(text) into the body after the 4-byte "tEXt" type code, with a zero byte between the two strings. The doubled sizes suggest aW.k produces a two-byte-per-character form, probably UTF-16, which tEXt does not allow. Even plain ASCII like "Title" comes out as 10 bytes with interleaved zeros. An embedded zero inside the keyword region also collides with the separator rule. I will encode each string once with String.getBytes(StandardCharsets.ISO_8859_1), size everything from the resulting arrays' lengths, and copy from those same arrays. That keeps the size and the source in step and removes the dependency on aW.k's output length. It also matches the charset the format defines. I keep the existing copy helper and layout unchanged. Null keyword or text still throws, as the comment says, and I update the comment to say one byte per character. Characters outside Latin-1 get the JDK's replacement byte instead of failing. That is acceptable for now.

The other TextChunk classes elsewhere in the project use the same two-byte sizing and need the same change so that every writer agrees. A test should encode keyword "Title" and text "Hi". It should check a 12-byte result made of the type code, the five keyword bytes, one zero, and the two text bytes. A second test with a Latin-1 character such as é should check that it comes out as a single byte.